The share handler in LocalWorksFragment picks the target app with a switch on bare integers 1 through 7. A reader has to know from elsewhere that 1 means WeChat Moments, 2 WeChat friends, 3 Qzone, 4 QQ, 5 Douyin, 6 Kuaishou and 7 the generic "send file" option. The same numbers are repeated in the other share handlers, so they can drift out of step with whatever produces the type value. I want each branch to name its share target so the code reads plainly and stays consistent across screens. Sharing behaviour must stay exactly as it is.

Today the switch on `type` matches on the literals 1 to 7. Each branch is a different share path. Moments and friends check for `com.tencent.mm`, append user_id, source and a timestamp to `shareUrl`, and show `wx_not_install` if WeChat is missing. Qzone and QQ append the same parameters and call `shareUrlToQzone` or `shareUrlToQQ`. Douyin and Kuaishou send the local file through `SocialShareUtils.sendFileToApp`. The last case hands the file to `ShareUtils.sendFile`. The only link between a number and its meaning is the `appName` string set in some branches, and cases 5 to 7 don't even have that.

I'll replace each literal with a named constant on SocialShareUtils: share_type_moments, friends, qzone, qq, douyin, kuaishou and more. SocialShareUtils already owns the sharing calls, so keeping the meaning of the type code next to them makes sense. An enum would be tidier, but `type` comes in as an int through the ShareDialog.OnShare callback, and changing that signature would reach into the dialog and every listener. The constants must be `static final` compile-time ints, or Java won't accept them as case labels. Their values must match the current literals exactly, or taps will be routed to the wrong target.

The same literals appear in WebWorksFragment and VideoDoneMoreDialog, so I'll switch those to the same constants in the same pass. The dialog that emits `type` probably still passes raw numbers; I need to check it and ideally move it onto the constants too. There's nothing new to test in the behaviour itself. A check that each constant keeps its old value (moments 1 through more 7) would pin the mapping, and a manual tap through each share option should show the same app opening as before.